Menus loaded from the application's menu XML do not behave as defined. Program entries do not carry their program, component, ISN or control index in any field whose name says so. Internal-event entries never record which event they raise. User-event entries store their event id under an unclear name, and zero there disables the item. Tool numbers, icon labels and item text also go through calls that do not match what the rest of the menu code reads.

Every entry parsed from the XML should end up with its order, text, icon label, program reference and event data set, so that selecting it runs the intended program or raises the intended event.

The menu XML handler reads each element into the current item or the current menu. The mapping is confused in several places. The Program element's obj, comp, ObjIsn and CtlIndex attributes go into ProgramItem fields named height, width, y and z. Nothing that later launches the program can tell what those mean. InternalEventID calls isRenderedAt(event), which reads like a query rather than a setter, so the event code is probably never stored. PublicObject writes the user event id into eventKind. ToolNumber goes to setToolNumber, Icon to setIcon and the text to updateText, but the rest of the menu code works with the item's order, description and text.

In the related classes I am renaming the confusing fields. ProgramItem gets programIdx, componentIdx, programIsn and ctlIdx, and EventMenuItem gets customEventId. The handler has to follow those names; the alternative of keeping the old names would leave the meaning of each value unclear. For internal events I call setEventCode so the code lands in the private eventCode field. ToolNumber now sets the order, which is what refresh passes to repaintMenu through getOrder(). The Icon label goes into the description, which configure already reads and translates when it does not start with "@". I still need to confirm that setText with a boolean second argument exists on MenuItem with the meaning updateText had.

The handler calls currentItem.refresh(currentItem.getForm(), true, false) while parsing Program and InternalEventID. At that point the item probably has no form yet. refresh in MenuItem therefore needs a null check on form before it calls repaintMenu. The PublicObject branch keeps writing the comp flag to flags2 unchanged.

Callers that read the old ProgramItem and EventMenuItem fields, including the new event class that wraps program and event menu items, need a look so they use the new names. A test should parse a small menu XML and check each mapping. The Program element sets programIdx from obj, componentIdx from comp, programIsn from ObjIsn and ctlIdx from CtlIndex. ToolNumber sets the order and Icon ends up as the description. A user event's obj goes to customEventId and its comp to flags2. An internal event's value becomes the event code. Parsing must also not fail when the item has no form.